The town structure generator, like much of the mod, refers to the game's world, biome and block types by short, unclear class names such as aab, aav and apa. That makes the code hard to read, review and extend. Nobody can tell at a glance what a field or constructor parameter holds. The generator should refer to these types by descriptive names, consistently with the rest of the mod, and town generation should behave exactly as it does now.

The town generator keeps a biome field typed as aav. Its constructor takes an aab world, a Random and an aav biome. While placing structure blocks it skips any block equal to apa.ap.cz and generates a chest when the block at index 2 equals apa.ay.cz. Readers have to remember which terse letter names the world, which the biome and which the block registry. The same types appear across the generation and block code, for example in the stones block, the world-gen entry point and the mud generator. So the renaming has to be project-wide, or imports and signatures will disagree and the mod will stop compiling.

I'm switching the imports and every type mention in this class to World, BiomeGenBase and Block from the same unnamed package. I'm doing that rather than adding local aliases or comments, because a comment beside each use would just repeat itself. The member names stay as they are for now: the world calls f, the .cz ids, and the Block constants ap and ay. Renaming those is a separate, riskier step. This edit touches only type names and changes no logic: the two-pass secondary-block loop, the index-2 check, the chest call and the biome lists registered in the static block all keep the same meaning.

Whoever constructs this class, probably the world-gen entry point, has to pass the newly named types. I still need to check that caller and any subclasses of StructureBase. A test should pin down that the mod compiles and that a generated town in a given seed and biome places the same blocks and chests as before.